Clearing the announcement banner in the post list removes the wrong item when new posts have been inserted above it since it was shown. The banner is left on screen and a real post disappears instead. Clearing should remove exactly the banner's own item, wherever it now sits.

Right now setBanner(null) assumes the banner is at index 0. It calls itemsInternal.removeAt(0) and notifyItemRemoved(0). That assumption only holds until newer posts are put in front of the banner. After that, index 0 is an ordinary post, so clearing the banner drops that post and leaves the stale AnnouncementBannerPost in the list. I plan to find the banner by type with indexOfFirst { it is AnnouncementBannerPost } and then remove and notify at that index. This is better than guessing the position or hoping the banner stays first, because the list itself records where it is. The work stays inside the synchronized block on itemsInternal, so the lookup and the removal happen together.

There is an edge case: clearing when no banner is present. indexOfFirst returns -1, and removeAt(-1) throws. Callers probably only clear after setting a banner, but I should check that, or return early when the index is negative. The replace-in-place branch may have the same index-0 assumption and needs a look. A test should add a banner, insert newer posts ahead of it, clear it, and then check that the banner is gone, every post is still there, and the removal was reported at the banner's actual position.